CalculatorL and CalculatorGB hold the same calculator behaviour twice: the clear-animator tracking, onEvaluated and notifyInteraction. Only the look of the clear animation differs between them. The L variant should share the GB behaviour and differ only in its clear animation, so that later fixes apply to both.

Right now CalculatorL extends CalculatorActivity and keeps its own private Animator clearAnimator. It overrides onEvaluated to set the RESULT state and put the result in formulaEditor. It overrides notifyInteraction to end any running clear animation. CalculatorGB probably has the same logic beside its ValueAnimator fade, so the two can drift apart. I'll make CalculatorL extend CalculatorGB and override only animateClear, keeping its ViewAnimationUtils reveal. The reveal's onAnimationEnd still nulls clearAnimator and the final start call stays.

For that to work, CalculatorGB's clearAnimator has to become a package-visible Animator rather than a private ValueAnimator. Its fade then has to build a local ValueAnimator and assign it to the field. Whether GB's onEvaluated and notifyInteraction really match L's still needs a look. A test should check that interacting during the L reveal ends it through the inherited notifyInteraction, and that evaluation still shows the result.